On the diet screen, validating an intake succeeds on the backend, but the list and the day's summary keep showing it as not done until the day is reopened. The screen should refresh itself after a successful validation, so the intake and the completed kcals count at once. The list also has no way to know whether the shown day is today, and only today's intakes should be offered for validation.

Right now, when the day's menu arrives, `DietFragmentViewModel` sets `_dietState` to `Loaded` with the chosen diet and posts `TempDietPojo(diet.intakes)` to `_menu`. `validateIntake` turns the loading flag on, sends the validation, puts a failure into `_error`, and turns loading off. Nothing reloads the day afterwards, so the shown `Diet` (the validated flag and `kcalsCompleted`) stays stale. The view model also forgets which date it showed. I will keep that date as "yyyy-MM-dd" whenever a day loads. After a `Success`, and only then, I call `loadDay` with that date. I do this after loading is set back to false, because `loadDay` turns loading on again itself. Reloading from the backend is better than patching the intake locally: the completed kcals come from the server, so the summary matches it exactly. If no day has been loaded yet, there is nothing to reload.

The validate button should only apply to today. `TempDietPojo` gets an `isToday` flag, computed by formatting the current time with the same `SimpleDateFormat` I already use to parse the menu date and comparing it with `menuDiet.date`. That formatter is created once and reused for the month check. Every caller of `TempDietPojo` and the list adapter needs a look, so the flag actually drives what can be validated. A test should generate a diet, validate today's first intake, and then see the reloaded state with that intake validated and `kcalsCompleted` increased, without calling `loadDay` again by hand.